A versioned delete through the DB home classes fails silently today. If the lockid no longer matches, or the row is already gone, nothing is deleted and no error is raised, unlike update. Stale deletes should fail the same way stale updates do, so that concurrent modifications are not lost unnoticed.

The delete method builds a DELETE statement. When the object's lockid is not -1, it adds a LOCKID = ? condition, and -1 is the value deleteNoCheck uses to skip that condition. The statement is then run with stmt.execute() and the boolean is ignored. The empty if body means the affected row count is never looked at, so a version mismatch quietly deletes nothing. That breaks optimistic locking, and the comment itself notes that this differs from update.

I'll switch to executeUpdate() and raise a YFCException "YFC0010" when the count is not 1, but only when lockidCheck is true. That keeps deleteNoCheck tolerant of missing rows. I'll put the statement text in ErrorRelatedMoreInfo and trim the comment that claims mismatches are silent. The same pattern repeats across many DBHome classes, so each gets the identical edit. Tests should cover three cases: a stale lockid delete throws YFC0010, a matching lockid deletes one row without error, and a lockid of -1 on an absent row does not throw.